The song-tap handler and the playlist-rename path in the playlist items fragment carry redundant local variables and no-op conversions. These make the code harder to read and trigger IDE warnings. There is a throwaway bitmap local, an unused stream URL string, a chained assignment into a temp Song, and toString() called on values that are already strings. I want this cleaned up so each value is read from one obvious place. Behaviour must stay exactly the same: same cover, same song state set before playback, same encoded playlist name.

When a song is tapped, the handler decodes the cover into a local `myBitmap` and then copies it into `currentCover`, but only if the file exists. Later, in the else branch, it declares `streamUrl` from `songs.get(position).url`, which nothing reads; the URL is fetched again for `MediaHolder.currentSongUrl`. It also writes `Song temp = MediaHolder.currentSong = songs.get(position)` only so that it can pass `temp` to `playSong`. In the rename code, `newName` is a String, yet both `URLEncoder.encode` and the `Uri.encode` fallback call `.toString()` on it.

None of this is a bug, only noise. I'll assign the decoded bitmap straight to `currentCover` and keep the `exists()` guard, so an earlier tap's cover still survives when the file is missing. I'll drop `streamUrl`. I'll set `MediaHolder.currentSong` directly and pass `MediaHolder.currentSong` to `playSong`. I considered keeping a local instead, but the comment says MediaHolder state is set before `playSong` so the player reads it. Reading the field again keeps that contract visible. Between the assignment and the call, only other MediaHolder fields and the title view text are set, so the value passed is the same song. I'll remove the `.toString()` calls; on a String they return the same value, and if `newName` were null both forms throw an NPE anyway.

No other files need changes. A test should check three things. A tap sets `currentSong`, `currentSongUrl` and `albumArt` before `playSong` runs, with `MODE_START`. A missing cover file leaves the previous `currentCover` in place. A name with spaces or non-ASCII characters encodes the same as before.